Many places in the app, including the push receiver that reports a new client id to the server, build a fresh Volley request queue every time they send a request. Each one starts its own worker threads and cache, which wastes resources. All network calls should share one application-wide queue.

In PushReceiver, when a client id arrives, I save it to SharedPreferences and then call Volley.newRequestQueue(mContext) just to send one GET to send_device_code with the id as device_code. A receiver that fires again and again leaves a new queue behind each time. Activities, TokenManager and the image loaders follow the same pattern, so the app probably ends up with many queues and a thread pool for each. The application class already exists, so I expose a single queue through SmalltaurusApplication.getRequestQueue(). That keeps everything in one place, and I don't need a new singleton elsewhere.

Here I swap the call and swap the Volley import for the application import. The request itself stays as it is. The queue must exist before a broadcast can arrive, so the application should create it eagerly. Callers that cancel by tag on the shared queue must only cancel their own tags. A test should check that repeated calls return the same queue instance.